The same utilities are reached under several names across the codebase. ViewFinder is imported from different packages in different classes, and AppSetup's event reporting is called as setValue, update, record or track depending on the file. We want one ViewFinder location and one reporting method name everywhere, so callers stay consistent and the split names stop confusing maintainers.

In IntroTextFragment, initListener calls AppSetup.getInstance().setValue(5, AppSetup.DEFAULT_VALUE) right after creating a main-looper Handler, and the class imports ViewFinder from app.views. Other classes use update, record, track or onEvent for the same kind of reporting call. They also import ViewFinder from viewfind, viewutil or app.viewutil, or call d5.b_2.v directly. The whole project is converging on views.ViewFinder and a single report(int, value) method. So in this file I only switch the import to views.ViewFinder and rename the call to report, keeping the argument 5 and AppSetup.DEFAULT_VALUE unchanged.

I keep the call's arguments and position exactly as they are. It still runs before UserManage.isAttributionPaid(), so the event order doesn't shift. I won't add a compatibility alias for setValue, because that would keep the split naming alive. A compile of the whole module should confirm that no caller still uses the old names or packages. A check that initListener still fires event 5 with DEFAULT_VALUE would be worthwhile.